Picking a file from the Downloads provider often fails to resolve to a file path. The parser gives up whenever the document id has no colon, yet download document ids are frequently a bare number. Users can't pick such files. Downloads with plain numeric ids should resolve like other documents.

Right now the parser splits `documentId` on ":" and returns null as soon as fewer than two parts come back. That guard protects the later `documentIdParts[1]` access. It also blocks downloads documents, whose ids can be a plain number such as "1234" with no type prefix. Those fall out before the `when` ever reaches the downloads branch. The cause is that the guard assumes every provider uses the "type:id" form.

I'll keep the guard but exempt the case where `isDownloadsDocument(uri)` is true and the id is non-empty. I'll also make the second-part lookup tolerant with `getOrElse(1) { "" }`, so the exempted case can't index out of bounds. For a bare number, `idType` then holds the whole id and `id` is empty. The downloads branch probably reads `documentId` or `idType` rather than `id`, and that still needs a look to confirm it handles a numeric id.

I'm not dropping the guard entirely, because the external-storage and media branches really do need both parts. Tests should cover:
- a downloads uri with a numeric id resolving past the guard;
- one with "raw:" still working;
- a non-downloads id without a colon still returning null.